The shape picker adapter refers to its image loader, event bus and RecyclerView helpers through short, unclear names (a class `t` in `com.b.a`, a bus type `de.a.a.c`, and adapter calls like `c(...)` and `d()`). These do not match the published APIs of the libraries the app depends on, so the adapter is hard to read and probably does not build against them. The adapter should load shape thumbnails, publish the chosen shape, and refresh both the previous and new selection, using the libraries' normal public calls.

Today `ShapeAdapter` loads each thumbnail with `t.a(context).a(pictureFile).a(holder.image)`. It gets its bus from `de.a.a.c.a()` and publishes a `LayerShapeEvent` with `bus.d(...)`. On a click it calls `c(selectedPosition)`, reads `d()` into `selectedPosition`, and calls `c` again. The names are unclear, but the call shapes show what they mean. The image chain is Picasso's with/load/into. The bus pair is greenrobot EventBus's getDefault/post. `c` and `d` are RecyclerView's `notifyItemChanged` and `getAdapterPosition`. I'll switch to those real names and import `com.squareup.picasso.Picasso`. I won't add local wrappers around the unclear names, because that keeps a second, confusing vocabulary alive in every adapter.

Behaviour should not change. The click handler still notifies the old position before overwriting it, then notifies the new one, as its comment says. Binding still applies `colorAccent` and publishes the shape for the selected row. `selectedPosition` starts at -1, so the first tap calls `notifyItemChanged(-1)`. `getAdapterPosition()` can also return -1 while a layout is pending. The current code has the same two cases, so I'll leave them as they are. Whether RecyclerView copes with them quietly still needs a look.

The same pattern needs the same renaming in the other adapters that use it: `LookAdapter`, `CategoryAdapter`, and `ProductColorAdapter`, whose tap-to-deselect branch compares against `getAdapterPosition()`. `SimulatorFragment` also extends an unclear `l` where it should extend the support `Fragment`, and its `@BindView` annotations need their view ids. A test should check three things: tapping a row notifies the old and new positions in that order, the bound selected row posts a `LayerShapeEvent` for that shape, and the thumbnail comes from the file returned by `FileUtils.getLocalFile`.